The publishing flow code is full of explicit casts that no longer do anything: Strings cast to String, list elements cast to the list's own element type, view bindings cast to their own binding class. They make long lines harder to read and hide which conversions are real. Remove these redundant casts across the publishing fragments without changing any behaviour.

In this fragment, both handleMetaDataResult and the code that runs after the agreement is accepted set the activity's sessionId from wizardRequest.getElementValues().get("Cars_SuperCode") with a (String) cast in front. That cast is probably left over from a time when the element-values map had no useful type parameter. I'm assuming the map is now typed with String values, which would make the cast a no-op, and the comment in MilanoFragment's getElementValue already describes the value as expected to be a String. Before dropping the cast I still need to confirm the declared type of getElementValues(). If it still returns a raw or Object-valued map, removing the cast would break compilation. The same question applies to getCurrentCategorySelectionPath, getHeaders and getElements, and to the generic binding field in the other fragments.

The behaviour has to stay exactly the same. A missing key still yields null, and both PostClassified branches keep the same routing. I'm removing casts only where the static type already matches, and I'm leaving the real conversions alone, such as the Object-to-Section cast in the sections loop. A clean compile is the main check. A test could assert that sessionId equals the Cars_SuperCode value, and is null when that key is absent.